The channel count reported for the 24-bit RGB pixel format is wrong: it comes back as 4 channels even though the format has no alpha and carries only three colour components. Callers sizing buffers or interpreting samples get the wrong answer, so 24-bit RGB should report 3 channels.

Right now `getChannelCount` groups `FORMAT_24BPP_RGB` with the four-channel cases: `FORMAT_16BPP_ARGB1555`, the 32-bit ARGB/PARGB/RGB formats and the rest of that block. The doc comment even states this explicitly, saying 24BPP_RGB and 32BPP_RGB "count as 4 here". It is unclear why it was classed that way. A 24-bit RGB pixel is three 8-bit components with no padding byte, so it belongs with `FORMAT_16BPP_RGB555`, `FORMAT_16BPP_RGB565` and `FORMAT_48BPP_RGB`, which already return 3. `FORMAT_32BPP_RGB` is different because it has a padding byte, so I'm leaving it at 4 along with ARGB1555.

The fix is to move the `FORMAT_24BPP_RGB` case label into the group that returns 3. I also need to update the Javadoc so it mentions only `FORMAT_32BPP_RGB` and `FORMAT_16BPP_ARGB1555` as the cases counted as 4. Callers that relied on the old value of 4, for example when computing a stride or allocating buffers, probably need a look. A test should check that 24BPP_RGB now gives 3, that 32BPP_RGB and ARGB1555 still give 4, and that 48BPP_RGB still gives 3.